The icon classes in app.icons2 still do their path moves, paint resets and round-rect frames through the old ShapeHelper and ShapeSetup utilities, and some also use CurvePathHelper. The same small operations therefore live in several places, and any fix to one copy can miss the others. TileIcon2 and its sibling icons should use the shared drawing and paint helpers in the app.pattern package for these operations. Every icon must render exactly as it does today, with the same geometry, colours, stroke widths, content insets and draw order. The point is to cut duplication, not to change any visuals.

TileIcon2 builds its glyphs from scaled offsets against contentRect and contentWidth. Today it calls ShapeHelper for moveToOffset, moveToFromBottom, lineToDivide, resetAntiAliasColor, drawRoundRectScaled, setStyleScaledWidth and setStrokeAndScaleWidth. It calls ShapeSetup for setColorAndStyle, setColorAndResetPath, drawPathAndPrefix and closeDrawAndReset. The straight line segments go through CurveHelper. The problem is where these helpers live, not how they behave. The app.pattern package has CanvasDrawHelper and PaintHelper with matching signatures, and I want the icons to depend on those.

I map each call one-for-one and keep every argument in the same order. moveToOffset, setStrokeAndScaleWidth and closeDrawAndReset go to CanvasDrawHelper. moveToFromBottom, lineToDivide, resetAntiAliasColor, drawRoundRectScaled, setStyleScaledWidth, setColorAndStyle and setColorAndResetPath go to PaintHelper. I import CanvasDrawHelper. I call PaintHelper by its fully qualified name, and I use that same form in the sibling files so the pattern stays consistent. Whether a plain import of PaintHelper would clash with anything still needs a look. I leave the CurveHelper calls alone, because they are not part of this consolidation. I also keep the single ShapeSetup.drawPathAndPrefix call as it is. It is nested inside the new setColorAndResetPath call and supplies its builder argument, so the draw-then-recolour sequence keeps working only if that call returns the same kind of value as before.

Several call sites depend on return values, and a careless swap could break them quietly. drawRoundRectScaled returns the inset that becomes contentRect's left and top offsets. The comment says both glyph methods draw inside that rect, so a different return value would shift every glyph. setStyleScaledWidth returns the rx used for the filled round rect. setStrokeAndScaleWidth returns the radius used for the outline. closeDrawAndReset is passed path twice, so I check that the CanvasDrawHelper version treats its arguments the same way. setColorAndStyle receives a fresh StringBuilder("#") plus primaryColor, so the new version must append the colour rather than replace the prefix.

Draw order matters in the variant that paints the stem first and the body afterwards. The comment there says the body covers the stem where they overlap. Because I only change which class each call goes through, the order of drawStemMark, the fill setup, drawRoundedBody and the outline pass stays the same. resetAntiAliasColor still receives the boolean flag and the hex strings "#1ba8ff" and "#76cbff" exactly as written today.

The same migration has to happen in the other icon classes so the old helpers can eventually go. HitechIconDrawable2 needs it for moveToFromBottom, the round-rect helpers and drawToBuilder. ShieldIcon4 needs it for its many moveToOffset and moveToFromBottom calls. GlyphIconPainter3 needs it too, and its CurvePathHelper lineToAbove and lineToBelow calls also move to PaintHelper. There are probably further icon classes that need the same edit. I will not delete ShapeHelper or ShapeSetup until a search confirms nothing else calls them, and drawPathAndPrefix is still in use here.

A test should render each variant of TileIcon2 at a fixed size and compare pixels against the current output. It should cover the plain tile, the two-tone frame with the 0.13f inset, and the stem-and-body pass, because those exercise the inset, radius and colour-builder return values. A smaller unit check could assert that drawRoundRectScaled returns the same inset for a given bounds and factor, and that moveToOffset and moveToFromBottom place the path's first point where the old helpers did.